In the battery widget settings preview, whether the device layout is shown depends on a local flag that is declared far from where it is used and only set through a separate branch. This makes the rule that exactly one of the integrated and device layouts is visible hard to read. The visibility logic should be simplified, with the behaviour left as it is.

Right now the preview setup declares a boolean showDeviceLayout as false near the inflation code. Much later it copies deviceLayout into a local view and flips the flag to true when WidgetUtil.isCommonBattery() is false. Only then does it set the visibility from the flag. The integrated layout, by contrast, takes its visibility from isCommonBattery() in a single expression. The comment above already states the rule: exactly one of the two layouts is shown. The flag-and-branch form hides that rule and leaves a stray variable across the method.

I want to write the device layout's visibility as the mirror of the integrated one: GONE when isCommonBattery() is true, VISIBLE otherwise. Then drop the flag and the temporary view. This also calls isCommonBattery() twice, as the existing code already does. Caching the result in one local would be an option, but it's probably unnecessary. That depends on the call being cheap and stable between the two calls, which I should confirm in WidgetUtil. The call to refreshPreview() stays after the bindings. A test should check both values of isCommonBattery() and assert that exactly one of integratedLayout and deviceLayout is VISIBLE while the other is GONE.